Our screen view models, such as AccountDetailsViewModel, extend a project-specific base class and expose state through custom read-only wrapper types rather than the standard Android and coroutines types. Consumers should see a plain AndroidX ViewModel that exposes a standard StateFlow, so they work with familiar APIs.

Right now AccountDetailsViewModel extends BaseViewModel and implements StateSource and ActionTarget. Its stateFlow() declares a return type of ReadOnlyState, and it builds that value with FlowOps.readOnly(handle.flow). The type names do not say what the object is, so any caller has to dig into the wrapper to learn that it is really a read-only state flow. Several other view models and presenters are moving to androidx.lifecycle.ViewModel with StateFlow<*> return types. Leaving this class on the old base would leave it as the only one that still differs.

I will change the superclass to ViewModel and declare stateFlow() as returning StateFlow<*>. That means importing androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.StateFlow. The body keeps calling FlowOps.readOnly, so I need to confirm that it really returns something assignable to StateFlow<*>. StateSource's declaration probably has to be updated to the same return type so the override still compiles. I also need to check that BaseViewModel gave this class nothing it still relies on, such as the scope that launches job.

A test should collect stateFlow() and assert that it reflects what handle holds, and that its current value matches getValue.